The resource download info request sends a device "size" value from the old desktop DeviceUtil helper. The server should get the phone's total memory in GB, taken from the shared android utils library that other HTTP code now uses. The element-time lookup should also use the current ISupportProvider access style. The goal is consistent device data across requests.

Right now getResDownloadInfo builds a GetResDownloadInfoReq. It fills in the elapsed time through ISupportProvider.accessor.get(), the version code, Build.MODEL, and DeviceUtil.getSize(context). It also maps the package name, so "com.oplus.ipspace" gives 0 and "com.heytap.themestore" gives 1. The new HttpApiImpl in the network module already fills this request with MemoryUtil.getPhoneTotalMemInGb and ISupportProvider.get(). Using the same sources here keeps the two paths in line. I swap the DeviceUtil import for com.misadex.androidutils.MemoryUtil and change the provider call to ISupportProvider.get().

I still need to check that the return type of getPhoneTotalMemInGb matches the constructor parameter in GetResDownloadInfoReq. If getSize returned a different type or unit, the server may read the field differently, so that needs a look too. Other callers of DeviceUtil.getSize and of ISupportProvider.accessor probably need the same update. A test should check that the request carries the total memory in GB and the expected package-state value for each host package.